The icon-button constructor of RenderLambda ignores the kind it is given and always stores 5. The archive/unarchive icon in the selection header should carry the kind its callers pass, 1, and invoke should dispatch on that kind. This keeps icon drawing consistent with the kind numbering used elsewhere.

Right now RenderLambda's constructor that takes an ImageVector, a label and a kind byte discards the argument and hard-codes kind 5. invoke then checks for kind 5 to route into drawIcon. Otherwise it treats the call as the kind 4 restart of NavEntry.RenderContent. The comment explains the hard-coding as a numbering clash. The constructor signature already accepts a kind, so the honest fix is to store what callers pass and make invoke test for kind 1, the value the icon path should use. Remapping at the call site would leave the parameter meaningless. A second constructor would duplicate state.

I need to check that every caller of this constructor passes 1. I also need to check that no other RenderLambda constructor already produces kind 1, since invoke would then send it to drawIcon by mistake. The comments on invoke, label and the constructor should say kind 1.

A test should build the icon lambda with kind 1 and confirm that invoke draws the icon and returns Unit. It should also confirm that kind 4 still takes the restart path.